In the manage-URCaps view, when an entry is selected in the active list and the user then clicks an entry in the inactive list, or the other way round, the new selection is wiped at once. Selecting in one list should simply clear the other list and keep the new selection.

Each list's selection listener clears the other list and then calls update(). Say a row is selected in urCapList and the user picks one in inactiveUrCapList. inactiveListListener clears urCapList. That clearing fires activeListListener, which unconditionally clears inactiveUrCapList, so the row just picked is gone. The listeners bounce back and forth, and the user's click loses. The test works around this by clearing the active list by hand before selecting in the inactive one.

I'll make each listener clear the other list only when its own list still has a selection, using isSelectionEmpty(). The event that comes from being cleared finds its own list empty, so it leaves the other list alone. update() still runs on every event, probably twice per switch, which is harmless. I prefer this to a re-entrancy flag or to removing and re-adding listeners, since it has no extra state. The test should drop the manual clearSelection() and still see the licence card and a disabled remove button after selecting inactive index 1 while the active list has a row selected.